The string helper objects that StreamActivity calls, `StringTable.substring` and `StringCipher.split`, now go by `SubstringDecoder` and `SplitDecoder`. The activity still refers to the old names, so it no longer matches the helpers it depends on and the module will not build. Please update StreamActivity to use the current helper names. Its behaviour must stay the same: the same arguments, the same lookups, and the same flow for the URL extra, logging, regex matching, URL decoding, and launching the viewer intent. Nothing else about the activity should change.

StreamActivity gets nearly every literal it needs from two helpers. It calls `StringTable.substring(n, "")` for the intent extra key, the toast prefix for an unrecognised URL, the charset names given to `URLDecoder.decode`, and one log tag. It calls `StringCipher.split("", n)` for another log tag, the regex patterns for the video id, the info payload, and the key and value of each query, the two pieces around `vidId` that form the info URL, the charset for the first decode, and the intent action. The integer arguments are odd. Some are negative, such as -25, and some are arithmetic expressions, such as `45 * 63` and `494 / 155`. Why they take these forms is unclear. I am not changing them, and I am not reading what any of the lookups resolve to.

The helpers are now named `SubstringDecoder` and `SplitDecoder`. The activity still names the old objects, so it stops compiling, or at least stops matching the rest of the project. The fix is a mechanical rename at each call site. Every `StringTable.substring` becomes `SubstringDecoder.substring` and every `StringCipher.split` becomes `SplitDecoder.split`. The method names, argument order, and argument values stay the same, and so do the empty-string arguments.

I could add typealiases or keep small forwarding objects under the old names, so this file and any other callers need not change. That leaves two names for one thing and keeps the stale names alive. Updating the calls directly is cleaner and shows every use in one place. I also won't fold the expressions like `45 * 63` into literals. That would be a separate change and would make this rename harder to check.

I need to confirm that the renamed objects keep the exact signatures used here, `substring(Int, String)` and `split(String, Int)`, and that both still return a `String`. If either has moved to another package, the imports at the top of the file need updating too. The rest of the file stays as it is: the StrictMode policy, the manual `HttpsURLConnection` read into a `StringBuffer`, the `!!` on the key and value matches, keeping only the first stream pair, and the `ActivityNotFoundException` handling. Other callers of the old names elsewhere in the project probably need the same rename, and I should search for them.

Since the change only renames symbols, the main check is that the module builds. A useful test would pass an intent whose extra holds a URL the video-id pattern rejects, and check that a toast appears and the activity finishes. A second test would use a URL that matches and feed a stub info response, then check that the launched intent has the expected data URI and MIME type. Both results should be the same as before the rename, which shows the helpers still return the same strings for the same arguments.